The generated JSON serializer classes for the ResponseData, PostData and TranslatedResponse records contain needless ceremony. Deserializers declare a result variable, sometimes initialised to null, assign the new record to it and return it on the next line. The detectedLanguages map key gets a toString call when a plain key is all that is needed. One array loop stores a peeked token in an oddly named local that is used once. This clutter draws IDE and lint warnings and makes the classes harder to read. I want them tidied so that they read directly, with serialization and deserialization behaving exactly as they do now.

Each deserializer in GC_ResponseData, for Result, Text, Alternative and the top-level ResponseData, follows the same shape. It returns null on a JSON null. Otherwise it declares a local named result set to null, reads the fields into their underscore-prefixed locals, calls reader.endObject(), assigns the constructed record to result and returns it. The null initialiser is never read, and the assign-then-return adds nothing. The sibling classes do the same thing with a typed or var local. In the writer, the detectedLanguages entry key has toString() called on it before it goes to writer.name. The key is probably already a String, so the call is redundant. The null-key case is handled in its own branch before this point, so dropping the call does not change how a null key is treated.

The least disruptive cleanup is to return the constructor call directly and pass the key straight to writer.name. I do not want to restructure the field-reading loops or the has_ flags, because those carry the presence semantics the comments describe. Missing jsonrpc or result become null, a missing id becomes 0, and a missing langIsConfident becomes false. Keeping construction after endObject() matters. The PostData comment says no partial record is returned when an exception is thrown mid-object, and returning directly after endObject() keeps that order. The same reasoning applies to inlining the peeked token in the PostData array loop, as long as that local really is read only in the NULL check. That looks to be the case, but I still need to check the else branch. peek() is then still called once per element.

The same edit has to go across all three generated files so they stay consistent. If these classes come out of a template, the template probably needs the same change, or the next regeneration will bring the clutter back. That still needs a look.

Tests should pin down that output is byte-for-byte unchanged. They should round-trip a ResponseData with detectedLanguages entries and check the key names. They should check the defaults for absent fields, and that a list like [null, {...}] in PostData still reads back with size 2 and a null at index 0.